The provider factories in app.di2, including EnvironmentConfigFactory, are typed against short, unclear names: bd.d_2 as the factory interface, hi.a_2 as the provider type, and bd.g_2.e as the null check on what the module returns. Nobody reading or maintaining these classes can tell what those names stand for, and they do not line up with the standard dependency-injection types the rest of the wiring expects. The factories should be expressed in terms of the standard Dagger factory, javax provider and Dagger precondition types. Their behaviour and public signatures should otherwise stay as they are.

EnvironmentConfigFactory implements bd.d_2<EncryptedPreferences>. It holds a DataModule and three hi.a_2 suppliers, one for a Context and two for Strings. Its static proxyProvideEnvironmentConfig passes the module's provideSecurePreferences result through bd.g_2.e. From how these are used, bd.d_2 is probably Dagger's Factory, hi.a_2 is probably javax.inject.Provider, and bd.g_2.e is probably the not-null check for @Provides results. The opaque names are the whole problem. They say nothing about intent and tie these classes to types that nothing else should have to know about.

I'll switch the class to implement dagger.internal.Factory. The fields and the constructor and create parameters become Provider<Context> and Provider<String>, and the returned value goes through Preconditions.checkNotNullFromProvides. I could add import aliases or wrapper types around the old names, but that only adds another layer to read through. Using the real types directly is clearer and matches how Dagger writes factories itself. Nothing else changes. The same module method is called with the same arguments in the same order. The first String still becomes preferencesName and the second preferencesCert, and the comment about the two String providers sharing a type still holds. Swapping them in create still compiles silently, and this change doesn't address that.

The same edit applies to the sibling factories: SharedPreferencesFactory, SpaceServiceFactory, ZoneServiceFactory and GsonRetrofitFactory. Every caller that builds these factories has to pass javax Provider instances. The component wiring that calls them still needs a look to confirm it already does. A test should check that get() returns what provideSecurePreferences returns for the supplied context and strings, with the argument order preserved. It should also check that a null from the module still throws rather than being returned.